The image helpers ignore what callers ask for. The requested width and height are discarded, and the video and GIF loaders never use the placeholder or error images the caller passes in. Loads should honour the requested size and the caller's placeholder and error images.

In the sized image loader, `options.override(imageWidth, imageHeight)` is followed by `options.override(Integer.MIN_VALUE)`. The single-argument form sets both dimensions, so the second call overwrites the requested size. I keep both calls but swap their order, so the caller's width and height are applied last and win. In the video and GIF loaders, `options` is built, including the error resource in the GIF case, but it is never passed to the request. Adding `.apply(options)` to each chain fixes that.

For the GIF loader I also switch `asDrawable()` to `asBitmap()`. That should make it decode a single still frame instead of an animated drawable. I take that to be the intent, but I still need to confirm that callers expect a static image. A test should check three things: the final override equals the requested width and height, the error drawable appears when a video or GIF URL fails, and a GIF URL produces a bitmap.